The MediaDownloader binding in the DI module is built by a separate lambda, not by the shared bean-definition dispatcher whose kind 15 already provides the MediaDownloader that kind 13 needs. It should use the dispatcher, keep factory scoping, and have its kind mapping written down.

Right now the module registers MediaDownloader as a Kind.Factory bean definition backed by DiDefinitionLambda.MEDIA_DOWNLOADER. The other bindings in that block still use DiDefinitionLambda. The BeanDefinitions comment block maps its numbered kinds to named constants. Kind 15 is the MediaDownloader kind that kind 13 depends on, but it has no entry there yet. I'm pointing the module's MediaDownloader registration at the BeanDefinitions instance. I'm also recording that the module registers it under its own name, keyed by MediaDownloader.

One oddity is that kind 15 checks a receiver named "$this$single", yet the registration is Kind.Factory. I'm keeping the registration as written. Switching to a singleton would change the lifecycle of every downloader handed out, and I'm only documenting the mismatch. With kind 15 placed, every kind has a home, so NAVIGATION_CONTROLLER (key app.nav.NavigationController, absent) gets none in this class. The comment should say so explicitly. A test should check that MediaDownloader still resolves, that two resolutions give distinct instances, and that kind 13's consumer still gets one injected.